There is no test that a brand-new account sees its sign-up credit after signing in with Google. The success dialog should show the credit reward message with the amount "100". Closing it should dismiss the dialog, and the credit should then stop being pending so the greeting appears only once. Without a test, a regression in this first-run reward flow would go unnoticed.

The auth screen tests already drive the Google button on the sign-in screen, answer the SignInHubActivity launch and assert that a "google" sign-in exists. Nothing checks what a new account sees next. The credit singleton reached through InfoStylesCentered_2.CallMovingUnnecessary() appears to report a pending sign-up credit through PlaceWorkoutProjects(); the meaning of those names is unclear, so I go by how they behave. The register navigators that normally show RegisterSuccessFragment probably depend on AuthActivity, which this test setup leaves out. So I will show the fragment myself with showNow on the test activity's support fragment manager, under the tag "success", and idle the main looper. That stands in for the navigator without pulling AuthActivity into the test.

The test repeats the existing Google sign-in steps, then asserts that the credit is pending before the dialog opens. It checks that tv_register_title reads credit_reward_info formatted with "100". It clicks tv_register_btn, idles the looper again, and asserts that the "success" fragment is gone and that the pending flag is now false. The order matters: checking pending first proves that showing or dismissing the dialog is what clears it. Only an import of TextView is needed.